The members injector for QualaRoReasonsActivity does not work. It says it implements MembersInjector, but it has no injectMembers method and no way to receive its dependencies. Its imports and the view model factory type point at unclear packages rather than Dagger and the Android lifecycle library. Two of its setters probably write to fields the activity does not have. The injector should build and fill all three fields (session storage, view model factory, activity log store) before the activity reads them, as the sibling activity injectors should.

Right now the class only has three static setters. injectAndroidInjector stores a UserPreferences into activity.sessionStorage. injectViewModelFactory takes an H.b_2 imported from a.a.b.H, which is unclear. injectPresenter stores an ActivityLogStore into activity.activityLogStore. The interface comes from d.MembersInjector, which is also unclear. Nothing implements injectMembers and nothing holds providers, so there is no instance-level injection path at all. I also expect the activity's real fields are named session20 and dialogHelper, not sessionStorage and activityLogStore. I still need to check that against QualaRoReasonsActivity.

I will point the imports at dagger.MembersInjector, javax.inject.Provider and android.arch.lifecycle.ViewModelProvider, and use ViewModelProvider.Factory as the factory type. I will add three provider fields, a constructor that takes them, and an injectMembers that calls each static setter with provider.get(). I am keeping the static setters and their names, even though injectAndroidInjector and injectPresenter are misleading, because generated components and other callers probably call them by name. Renaming them would spread the change further. The field targets become session20 and dialogHelper, and the comment about non-private fields still holds.

The same repair is needed in the notification, order booking and start day injectors, which use the same import and provider shape. Callers that build this injector now have to pass three providers in the order session storage, view model factory, activity log store. The setters do no null checks, so a provider that returns null still ends up stored. A test should run injectMembers with stub providers and check that all three activity fields hold exactly the provided objects, with each provider's get called once.